The teaching-case loader still gets its ProtocolRepository through the old getEventBus() accessor on CaseModel and TeachingFileModule. Other code has moved to getContext() for this session object. The loader should use the same accessor so the codebase stays consistent and keeps compiling as the old name is retired.

TeachingCaseLoader has two static entry points, load and loadTeachingCase. Both get a ProtocolRepository by calling getEventBus(), from the CaseModel in one case and from the TeachingFileModule in the other. The name is misleading: the object returned is the session's protocol repository, and the loader only uses it to reach getSearchModel(). Across the codebase, callers already go through getContext() to reach session-level services such as report dialogs, series events and session id notifications. So the clean fix is to switch both call sites to getContext() and keep the local variable and the types as they are.

I would not add a forwarding alias, because that leaves two names for one thing. This is a rename at the call sites, not a change in behaviour. I still need to check that CaseModel and TeachingFileModule both expose getContext() returning ProtocolRepository, and that no other callers still use getEventBus(). No new test logic is needed. The existing load-path tests should pass unchanged, with the search model still taken from that repository.